The string-resource accessors on ContentSpecs have opaque names like specS7 and specU11. They give no hint of which group and case each one belongs to, so call sites are hard to read and easy to get wrong. The accessors are being renamed, and every call site has to follow so the code still compiles and each place keeps resolving the same string.

In ScreenContentLambda, case 0 builds a label from ContentSpecs.specS7, and the failed-state MessageView pulls its text from ContentSpecs.specU11. Those names are being replaced: the S family becomes factory3CaseN and the U family becomes supplier4CaseN, with the index kept. So specS7 maps to factory3Case7 and specU11 to supplier4Case11. Nothing about how the strings are resolved changes. S_2.k and S_2.j are still called with the same arguments, and only the property read via getValue differs. While I'm in the file, I'm also writing the local `unit` as kotlin.Unit rather than C_2. It is still initialised from C_2.a, so this is only a readability change and probably only type-checks if C_2 really is the Unit type, which I'll confirm.

The same rename reaches other call sites. FilterSection uses specU9, and InteractionHost uses specS3, specU27 and specS0. All of them must move together or the build breaks. I'll search for any remaining specS or specU references. A quick check that each screen still shows the same text for the failed message and the label would pin the mapping down.